During registration in the installer window, the progress messages ("Successfully Registered. Finishing up...", "Starting Tomcats...") are delivered from the background worker thread, not the Swing event thread. That risks unsafe UI updates and glitchy status display. Route these messages onto the event thread the proper way.

Inside the SwingWorker's background method in InstallerUI, the registration code calls process() directly, wrapping each string with Arrays.asList. process() is meant to be invoked by the SwingWorker framework on the event dispatch thread. Calling it ourselves runs it on the worker thread, so whatever it does to Swing components happens off the EDT. The fix is to call publish() with each message string. SwingWorker then batches the values and calls process() on the EDT.

publish takes varargs, so the Arrays.asList wrapping and the java.util.Arrays import go away. List is still imported and is probably used by the process override. One side effect to keep in mind: publish may coalesce messages, so a fast run could show only the later message. For a status label that is acceptable. A test should check that process runs on the EDT, or that the status text ends with the last published message before done() runs.